The game scores screen can only show scores saved on the phone. Its "online ranking" switch does nothing, and a saved result cannot be sent to the server. Players should be able to upload a saved result (name, score, time for a game level) to the server's leaderboard. They should also be able to switch the scores screen to view the server's ranking for that game and level, best first.

The network helper class already has a game section, which downloads a game's zip pack into its game directory, and generic `post` and `getList` helpers keyed by path plus name/value pairs. Nothing there talks to a scores endpoint. So the scores activity's online toggle and its upload action have nothing to call. I'll add two calls under the same "ta/games/scores" path. The first posts game id, level id, name, score and time. It returns a boolean, catching and logging any exception, so the upload action can show success or failure without try/catch on the UI side. The second fetches a list of `GameSave.GameSaveItem` through a TypeToken, so the server reuses the local save item shape and the activity can read `name` and `score` directly. That means importing `GameSave`.

The ranking takes `levelId`, and 0 means all levels. The server should return the list already sorted best first. The activity then only numbers rows in order instead of sorting again. Outside this file, the activity calls the ranking fetch off the UI thread through `doWithNetOnly` and stops adding rows once the user switches back to local. Whether `getList` returns null or an empty list on failure still needs a check, because the activity iterates the result directly. Tests should pin the exact parameter names sent and that upload returns false when the post throws.